The guest fallback does not use one guest password across the app. CommunicationActivity sets the guest account ("jjh", permission level 102) with one password literal. AccountManagerActivity uses a different one. UserConfig falls back to yet another value when no password has been saved. Depending on which path put the app into guest mode, the client can offer the server different credentials for the same guest account. The wanted outcome is that every path that switches to guest mode, in every file, stores the same guest password.

CommunicationActivity has several branches that fall back to guest mode. Each one calls setLoginMode with MODE_GUEST, sets the login name to "jjh", sets a password, sets PermissionLevel to "102" and saves UserConfig. All of them pass "<GUEST_PASSWORD>". AccountManagerActivity does the same steps with "GUEST_PASSWORD_PLACEHOLDER". When UserConfig finds no stored UserPwd, it puts "DEFAULT_PASSWORD" into its map. So the password the client holds for the guest account depends on which path ran. A guest login sent after one path can carry a different password than after another. That is probably why guest login behaves inconsistently.

I am settling on the single literal "GUEST_PASSWORD" everywhere. That means all five guest branches in CommunicationActivity, both spots in AccountManagerActivity, and the no-stored-password branch in UserConfig. The repetition suggests pulling the value into a shared constant. That would be cleaner, but it would touch more call sites across modules than I want to for a value fix. For now I only make the literals agree, and a later cleanup can centralise them. In UserConfig, the fallback default passed to getPrefString when a key exists stays "DEFAULT_PASSWORD". That path only runs when a value is already stored, so I leave it alone.

One edge case needs a look. A device upgraded from an earlier build may already have an old guest password persisted under UserPwd. UserConfig will keep loading that stored value, not the new literal, until one of the guest paths runs and saves again. Whether the server accepts the old value still needs checking. I should also search the rest of the project for other places that assign a guest password, since files I am not editing may hold their own literals.

A test should drive each guest fallback in CommunicationActivity and AccountManagerActivity. It should also load UserConfig with no stored UserPwd. After each of these, the guest password must be the same value, with login mode guest, name "jjh" and PermissionLevel "102".